The transparent routing activity for face verification has two problems. First, when a deep link is not a web call, the activity stays open as an invisible screen that blocks the user. Second, when optional query parameters such as the error button title, FAQ title, FAQ link or user protocol URL are missing from the link, the face flow receives null instead of the intended defaults. The activity should close once routing is done, and missing parameters should fall back to their defaults.

In onCreate, the activity returns early when handleWebCall() succeeds. Otherwise it falls off the end and the transparent window stays on screen. I should call finish() after that check so a link that is not handled does not leave the user stuck behind an invisible activity. The parameter parsing has a related problem. errorActionTitle starts as "退出" and userProtocolUrl starts as the faceProtocol HostSetting URL, but each is then overwritten with uri.getQueryParameter(...). That method returns null when the key is absent, so the default is lost. faceFaqActionTitle and faceFaqActionRef only get their defaults in the catch block, and a missing key throws nothing, so they also end up null.

For the two pre-initialized values, I read into a temporary variable and assign only when it is non-null, which keeps the initializer as the default. For the two that are set inside try/catch, I add an explicit null check that applies the same default the catch already uses. I am not moving to a shared helper, so the existing structure stays recognizable. An empty string is still passed through as given; only an absent key triggers the default. Tests should check that a URI without these keys yields the defaults, that supplied values override them, and that the activity finishes when handleWebCall() returns false.